The repository factories, including the one for UserAppRepositoryImpl, are typed against an interface with the unclear name `e6.a.a` rather than the standard `javax.inject.Provider`. Several sibling factories even implement it raw, with no type argument. Every factory should be a properly typed `javax.inject.Provider` of its repository, so it fits the dependency-injection graph and callers get a checked result type.

Today UserAppRepositoryImpl_Factory implements `e6.a.a<UserAppRepositoryImpl>`. It stores an `a<UserRemoteRepositoryImpl>` as remoteDataSourceProvider and accepts that same type in its constructor and in the static `create`. As the class comment says, get() builds a new UserAppRepositoryImpl on every call and resolves the remote source from the provider only at that point. The only problem is the type the factory is built on. Nothing here is wrong in behaviour, but anything expecting a `javax.inject.Provider` cannot take this factory. The Otp, Image, Content and Payment factories are worse, because they implement `a` raw.

I'll swap the import to `javax.inject.Provider` and use it in the implements clause, the field, the constructor and `create`. I'll leave the get() body alone so the per-call construction and late resolution are kept. I prefer this to keeping `e6.a.a` and bridging it with an adapter, because an adapter would add a layer to every factory for no gain. Before relying on this, I'll check that the body only calls `get()` on the provider. Every caller of `create` and of the constructor also needs a look, since each one must now pass a `Provider`. The sibling factories get the same treatment. A test should confirm three things: the factory is assignable to `Provider<UserAppRepositoryImpl>`, each get() returns a distinct instance, and each call pulls from the supplied provider.